ResourceTransformer currently works on project-specific ResourceHandle and LoadOptions wrappers, so its transformers cannot be handed straight to Glide, which expects its own resource and options types. The interface, and the README example that demonstrates it, should use Glide's types directly.

Right now ResourceTransformer.transform takes and returns our own ResourceHandle and is given a LoadOptions. The README example relies on that: it builds a handle with a lambda that returns the uppercased string, and it calls transform on a lambda handle and a fresh LoadOptions. Because ResourceHandle and LoadOptions are separate from Glide's Resource and Options, any Glide-side code has to convert between the two. I am changing the interface to take and return Glide's Resource and to accept Options. That removes the parallel abstraction instead of adding adapters between the two sets of types.

Glide's Resource is probably not a single-method interface the way ResourceHandle appears to be, so lambdas no longer work as resources. The example will wrap values in SimpleResource and pass Glide's Options() instead. The result is still nullable, so the example keeps its ?.get(). Other places that implement or call ResourceTransformer, or that build ResourceHandle or LoadOptions, still need a look. A test should check that the uppercase transformer turns "resource" into "RESOURCE" through SimpleResource.